The expert schedule model still gets its "today / in N days" labels through the ScheduleDateTexts holder object in app.talk.profile. The rest of that package is moving to plain top-level helpers, and this one holder stands out. I want the schedule model to use the package's top-level label lookup instead, so the holder can be retired. The labels and the INIT fallback for any other date must stay exactly as they are today.

The `when` block in TalkExpertSchedule formats today and the next three days with `parseFormat`. It compares each result to `start`. On a match it delegates to `ScheduleDateTexts.textFor(context, ScheduleDay.X.ordinal)`. Any other date gives `Pair(ScheduleDay.INIT, "")`, including past dates and dates more than three days ahead. Nothing is wrong with how it behaves. The issue is only where the lookup lives: the object wrapper adds an indirection the package no longer needs. The plan is to call a top-level `labelFor` in app.talk.profile with the same context and ordinal arguments. I will swap the import and leave the `ScheduleDay` import and the date comparisons alone. I am keeping the ordinal-based signature on purpose. Passing the `ScheduleDay` value itself might be tidier, but it would widen the change, and this step should stay mechanical.

The `else` branch returns a `Pair`, so `labelFor` has to return the same `Pair<ScheduleDay, String>` shape that `textFor` returned. Otherwise the `when` expression stops type-checking. Other callers of `ScheduleDateTexts` probably exist and still need a look before the holder can go away. A test should fix the current behaviour in place. Each of `dateAfterDays(0)` through `dateAfterDays(3)` should map to TODAY and NEXT_DAY_1 through NEXT_DAY_3 with the same label strings as before. Yesterday and four days ahead should both return INIT with an empty string.